In MakeOrder, a couple of local and parameter names are misspelled: the expire-time index parameter is called "witch" and the lot setting local in formatStepLot is "logsetting". These typos make the code harder to read and search, and they invite confusion with unrelated concepts. Please correct the spellings without changing any behavior.

Two names in MakeOrder are typos. The int overload of setExpireTime takes a parameter named witch, which it uses to index mTimeTypes.types and assign mCommitOrder.expireType. The comment above that line says it depends on getTimeTypes having been called first. In formatStepLot, the LotSetting returned by getLotSetting() is held in a local called logsetting. Its Step and Decimals fields are used to round the lot down to a whole number of steps. "log" is misleading because the value has nothing to do with logging.

I am renaming witch to which, and I am updating the comment to use the same word so the two stay consistent. I am renaming logsetting to lotSetting, in camel case to match names like mCommitOrder and tempLot. Both are a parameter and a local, so nothing outside these methods refers to them, and no callers need to change. The divide, multiply and setScale chain keeps its RoundingMode.DOWN arguments unchanged. No new test is needed beyond checking that the code still compiles and the existing rounding behavior is unchanged.